The distance code in SupermarketAdapter3 is hard to read because its local variables and fields have unclear names. The ApiResponseParser instance is stored in a field called config, the travel-time step uses v_k, and the dot-normalised formatted distance is called distance, even though a distance field also exists. The sibling adapters have the same problem. I'd like these renamed to names that say what they hold, consistently across the adapters, so the distance and time logic can be reviewed without guessing. The adapter's behaviour must stay exactly the same.

In SupermarketAdapter3, the distance update converts dist from metres to kilometres. It then divides by 25.0 to get hours and stores the result in v_k. It multiplies by 60 for minutes and passes that to setEstimatedMinutes. Next it formats dist with AppUtils.formatThreeDecimalsFloor and swaps commas for dots so Double.parseDouble accepts the text. It keeps that string in a local named distance, which is confusing because onBindViewHolder later formats a field that is also called distance. Both branches of the dist > 1 check assign distanceKm from the parsed string, then call setDistance with either the raw dist or distanceKm. The ApiResponseParser singleton sits in a field named config and is only used for its decimalFormat.

This is a pure rename. I'm choosing hours, dotted and responseParser because the related adapters use the same vocabulary: StoreAdapter2 gets hours, both StoreAdapter2 and SupermarketAdapter2 get km, formatted and dotted, and StoreAdapter2's field becomes responseParser. Using one set of words across the adapters matters more than the names any single file suggests. I'm not merging the two branches even though they assign distanceKm identically. That would change structure, and the above-1 km branch still passes dist rather than distanceKm to setDistance, which makes the branches different. Behaviour, log output and the 25 km/h assumption all stay as they are.

Renaming the local string to dotted removes the shadowing of the distance field, so every remaining reference to distance in the class is the field. I need to check that no other use of config remains anywhere in the class. Any missed reference would fail to compile, which is the main risk. A test should confirm that for a fixed pair of coordinates the distance text and estimated minutes match what the code produced before. It should check one case on each side of the 1 km boundary, and one with a comma-decimal default locale, to confirm the dot normalisation still parses.